In getCityCount, the value read from the stored "key_sp_user_city_id" key is held in a variable called count, even though it is a city id. The name misleads anyone reading the code, so the variable should carry a name that says what it holds.

Right now getCityCount reads the "key_sp_user_city_id" entry from MMKV, falling back to "0", and stores it in a local named count. That value goes straight to getBanksCount as the first argument, next to LearnPreferences.getLearnKMType(). The name suggests a number of items, which is confusing because the method's own comment says it is the city id, and the request's response is itself parsed as a list of BanksDto counts. Having two different "counts" in the same method invites a mix-up.

I will rename the local to cityId and update the one place it is used, the getBanksCount call. The default, the key and the argument order all stay as they are, so the request behaves exactly as before. I am leaving cityName untouched, since it is already named correctly. This is a pure rename, so no test change is needed. At most, an existing test should confirm that getBanksCount still receives the stored city id, or "0" when none is stored.